The join file's copy of InventoryState2 used by the product list load rebuilds the whole state by listing every constructor field in order. It duplicates InventoryViewModel's own state-copy logic and can drift from it whenever the state gains or reorders a field. It should defer to the view model's single copy path.

Right now the copy extension takes status, products, product, cursor and loadingMore, then calls the InventoryState2 constructor positionally with all fields, among them lots, movements, alerts, search, lotsCursor, movementsCursor, revision, procedures and procedureOptionsFailed. That duplicates the field list that InventoryViewModel's edit helper already carries. A second positional listing is fragile: a new field or a swapped pair of same-typed fields, like the cursors, would compile and silently scramble state. I want one copy path, so I make edit internal instead of private and have copy forward to it, mapping loadingMore onto edit's more parameter. I rule out keeping the constructor call and just checking its order, since that leaves two places to maintain.

I also update the header comment to say the state copy is InventoryViewModel's edit. Other callers of edit probably need no changes, because only its visibility widens. A test should pin down that copy with only cursor or loadingMore changed keeps every other field, especially lotsCursor, movementsCursor and revision, and that loadingMore lands in more.